The car comparison details screen and the call-seller flow look up the contact-record service through the in-house `ActivityTracker` wrapper. That wrapper is being retired in favour of ARouter. These callers need to resolve `/db/contactRecord` through ARouter so contact records keep getting written after a seller is dialled.

In `CompareCarDetailsActivity`, the dial callback fetches `IContactRecordService` by building the path "/db/contactRecord" through `ActivityTracker.getInstance()` and casting the navigation result. It then calls `addContactRecord(ucarId)` if the result is non-null. `CallSellerManager` does the same lookup, but imports `ActivityTracker` from a different package (`app.router` rather than `router`). Moving both callers onto ARouter's launcher removes that mismatch. ARouter already exposes the same `getInstance().build(path).navigation()` shape, so I only swap the import and the receiver. I keep the path string, the cast, the null check and the surrounding try/catch that only prints failures. Wrapping ARouter in a new helper would just recreate the tracker.

One edge case: ARouter needs to be initialised, and the service provider must be registered under "/db/contactRecord" with ARouter annotations. Otherwise `navigation()` probably returns null, and the record is silently skipped. I still need to check both. A test should dial from the details screen and confirm that the contact record for `ucarId` gets added.